The full-screen video listener bridge `b` stores its listener in a field named `c` and its value set in a field named `b`. The class also has a hook method named `b`, so reading `call` is confusing. The fields should get names that say what they hold. Behaviour must not change: the same listener callbacks fire for the same type codes, and `values()` returns the same set.

Today the class keeps the wrapped `FullScreenVideoAdInteractionListener` in `c` and the `ValueSet` in `b`. The constructor sets that set to `ValueBundle.EMPTY_SET`, and `values()` returns it. `call` returns null when `c` is null, before the switch, so the hook `b` does not run then. Otherwise it maps 131101 through 131105 to `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. Unknown codes fall through to the hook. The trouble is that the field `b` shares its name with the hook method `b`, and `c` tells a reader nothing.

I am renaming the fields to `listener` and `values` and leaving the class name, the hook method and the type codes alone. Other code probably refers to those by their current names. The field `values` now shares its name with the `values` parameter of `call`. Inside `call` only `listener` is read, so nothing resolves differently. The reward listener bridge gets the same renames, and the play-again controller bridge gets `controller` and `values`, so the pattern stays uniform. No new behaviour needs testing. Any existing test that calls each type code and a null listener should still pass unchanged.